The race-mode tests only ever start races on map 1, so the boss fight is exercised at map 1, level 6, which is not where players actually meet the boss that matters. Defeating the map 3 boss is meant to unlock a new character (Tony, character 2), and nothing checks that this reward actually happens. I want the boss-fight test to run the map 3 boss race (level 4), the way a player who has unlocked that map would reach it. It should also confirm that knocking the boss out with the player's gun grants the character.

Right now the test's startRace(level) helper assumes map 1 throughout. It unlocks models 2..level on map 1 via LevelManager.unlockModel(1, i), sets PlayerInfo.MAP_ID to 1 and MAP_ID_INDEX to the level, then equips an item and starts a SINGLE race. The boss test calls startRace(6), drives frames until Race.State.FINISH, and only asserts that the boss AI reports isKilledByPlayer(). It cannot reach a boss on any other map, and it never looks at the character unlock that the map 3 boss is supposed to award.

I'll generalise the helper to take a map. I'll keep the one-argument startRace(level) as a thin overload delegating to startRace(1, level), so the other mode tests don't change. The two-argument version first unlocks maps 2..map with LevelManager.unlockMap, so that map 1 stays a no-op loop, and then unlocks models 2..level on that map. It also sets MAP_ID to the map. I prefer unlocking every intermediate map to unlocking just the target, since that mirrors real progression. It also avoids depending on whether the game checks that earlier maps are open. I'm not certain unlockMap has no side effects on the menu, so that still needs a look.

The boss test becomes startRace(3, 4) and gets renamed to say it also checks the unlock. I'm assuming level 4 of map 3 is the boss race and that the same 5000-frame budget suffices. The machine gun firing automatically at a boss in front should behave the same there, but the map geometry differs, so the frame limit may need revisiting. The class doc comment should mention that the boss fight runs on map 3.

Beyond isKilledByPlayer(), the test should pin down that PlayerInfo.getInfo().hasCharacter(2) is true after the race finishes. That is the visible reward and the point of running on map 3. It's worth making sure a fresh test's PlayerInfo doesn't already own character 2; otherwise the assertion proves nothing. Probably it starts with only the default character, but I'll check.